Two backup-setup behaviours have no tests. First, choosing "selected conversations only" should work end to end. A conversation ticked in the conversation list should still be ticked when the list is opened again. Unticking it should leave the saved selection empty. A backup run with that empty selection should then write no message backup at all, instead of quietly backing up everything. Second, if the user picks a backup folder that cannot be created, the app should refuse it with the "no write access" message and keep the previous folder. Both outcomes need regression coverage.

This test class already drives the backup setup screens through Robolectric. It prepares a host folder with TestSupport, inserts SMS rows, clicks preferences, and checks the files that come out. Nothing in it covers the conversation-selection flow or a folder choice the app cannot create. Those are the two places where a quiet failure costs the user data or settings. An empty selection that is read as "no filter" would back up every thread. A bad folder that is accepted would make later backups fail somewhere no one sees.

For the selection, I want to go through the real ConversationListActivity rather than write the "Selected Conversations" preference by hand. Persistence is the thing under test: the choice has to survive leaving the screen and coming back. So I'll add a small helper. It builds the activity with an explicit intent, waits until the list shows both inserted conversations, clicks one row, then pauses, stops and destroys the activity so whatever happens on leaving has happened. It returns the ListView so the caller can inspect it. I call it twice on row 0. After the second click the row must be unchecked. That only holds if the row came back ticked when the list reopened, so one assertion checks both the persistence and the untick. Then the stored selection must be the empty string.

For the backup itself, I'll start AlarmProcessorService with the backup-type extra set to LocaleActivity.BackupTypeNew. This avoids driving the manual backup dialog. I'll call runService from ScheduledBackupJobsTest so the service-running logic lives in one place. It is probably reachable from here, but I should confirm it is not private. With "Selected Conversations Only" on and nothing selected, messageBackups(folder) must be empty. This is the edge case that matters most: an empty selection means nothing is backed up, not everything.

For the folder, the simplest path the app cannot create is one under an ordinary file. I'll write a one-byte notes.txt in external storage and hand back plainFile/backups as the result of the browse request. To get there I turn on checkActivities so the browse intent has to resolve, then open the "Backup Folder" preference and pick the custom-location radio button. I'll deliver the result with receiveResult, press the positive button, and idle the main looper so any dialog gets posted.

The assertions are that the latest dialog shows the no_write_access_to_folder string, and that "Backup Folder" still holds the original folder path with its trailing slash. The second check matters as much as the first. A message shown after the bad path is already saved would still leave the user stuck.

I need imports for LocaleActivity and AlarmProcessorService. I should also make sure Files, Environment, ShadowDialog, ShadowActivity, ShadowLooper, AlertDialog, Application, ActivityController and assertFalse are imported in this class, and that clickPreference, waitFor and messageBackups exist here with matching signatures. If the app does not yet refuse the folder or skip the empty selection, these tests will show that and the app code will need fixing too.